The interface that a game session uses as its rules engine is named ThemeProvider, yet its own doc comment describes it as the rules engine that builds move results, reports outcomes, and starts and reloads games. The misleading name confuses anyone wiring sessions, loaders or autosave. It should be renamed to say what it actually is, with no change in behaviour.

The gameplay interface ThemeProvider is documented as "the rules engine a game session drives". GameSessionController, GameLoader and AutosaveHandler all hold it as their rules engine. The Freecell implementation, FreecellGame2, also has an unclear name. I'm renaming the interface to GameRulesEngine and the implementation to FreecellRulesEngine. Adding an alias or a second interface would leave two names for one concept, so a plain rename is better. Behaviour stays the same. Only the types and names change.

In GameComponent, the GameLoader factory casts themeProvider.get() to the interface type, so that cast has to become GameRulesEngine. The provider field keeps its name themeProvider, but it still deserves a look in case it should be renamed later. The same cast change is needed in ServiceProvider's AutosaveHandler case and in GameEndProvider, and the Undecided stub in GameEndJudgeTest must implement the new name. I still need to search the whole project for any remaining references. There is no new logic to test. The existing tests passing after compilation is the check.